On the special-offer product list, opening the area picker clears the area code right away. If the user then pulls to refresh or loads more before confirming a choice, the request goes out with an empty area instead of the one currently applied. A sort option that has been picked but not confirmed leaks into requests in the same way. When the list is empty, pull-to-refresh never asks the server again, so new items cannot appear. A failed load-more also leaves the page counter advanced. Requests should always reflect the last confirmed filters, an empty list should still refresh, and a failed load-more should not skip a page.

Right now `initShangPinData` builds its request from `cityCode` and `orderType`. Those two fields are working state that the pickers change as the user browses. Tapping `rl_quanbu_shangqu` sets `cityCode` to "" before anything is confirmed, and the comment there even admits that a refresh or load-more in the meantime sends an empty areaCode. Sorting has the same problem: `orderType` is probably changed while the user browses the options, before `tv_paixu_sure` is tapped. So a list request can go out with a filter the user never applied.

I don't want to stop clearing `cityCode`. The area picker logic probably depends on it starting empty. Instead I'll keep a second pair of fields, `confirmedCityCode` and `confirmedOrderType`, both starting at the same defaults (`AREACODE` and ""). I copy the working value into them only at the confirm points: in the `tv_paixu_sure` case next to `setText(orderName)`, and in the area confirm path right before `currentPageIndex = 1`. The request then reads only the confirmed values. This is smaller than reworking how the pickers manage `cityCode`. The comment at the area toggle needs updating so it describes the new behaviour.

The refresh handler checks `currentPageIndex > ceil(totalCount / pageSizeIndex)`. When `totalCount` is 0, that ceiling is 0, so page 1 counts as past the end. Refresh then just stops the header and shows the last-page hint, so an empty list can never fill. I'll guard the check with `totalCount > 0`, so that an empty list still requests page 1. When there is data, the last-page check behaves as before. I need to make sure refresh has set `currentPageIndex` to 1 by the time this check runs. Otherwise a stale index combined with a real `totalCount` could still short-circuit the refresh.

In the response callback, the branch taken when the outer condition fails does nothing at the moment. The refresh header and load-more footer keep spinning. On load-more, `currentPageIndex` has probably already been incremented, so the next attempt skips a page. I'll add an else branch that calls `stopRefresh()` and `stopLoadMore()`. When `teHuiListFlag` is false, meaning this was an append rather than a replace, it also steps `currentPageIndex` back by one. On a refresh the index is 1 anyway, so it is left alone.

Tests should check these cases. Opening the area picker and then refreshing sends the previously confirmed area code, not "". Changing the sort without confirming leaves `orderType` in the request unchanged. Confirming either filter sends the new value, starting from page 1. With `totalCount` at 0, refresh still issues a request for page 1. A failed load-more stops both indicators, and the following load-more requests the same page again.